The "call_by_activity" extra that the market and search screens send to the filter detail screen uses bare numbers, 1 and 2, and the detail screen compares against the same literals. Callers and receiver should share one named definition of these values, so the meaning is clear and the two sides cannot drift apart.

Right now FilterMarketActivity puts 1 into "call_by_activity" before it starts the detail screen, and FilterSearchResultActivity puts 2. FilterMarketDetailViewActivity reads the extra with a default of 0. A value of 1 loads the featured, popular and new lists, a value of 2 loads search_result, and anything else finishes the activity. initViews checks for 1 again. Nothing ties these numbers together except a comment. If a caller gets the number wrong, the detail screen closes, and initViews still runs afterwards.

I am adding named values to Global, ACTIVITY_MARKET and ACTIVITY_SEARCH, because Global is a natural shared home that all three activities can import. A separate enum would work too, but the extra is read with getIntExtra, so it has to stay an int. I update both senders, all three comparisons in the detail activity, and its comment. The constants need to keep the values 1 and 2, and 0 must stay the "unknown" default. A test should check that each caller's intent takes the matching branch in the detail screen.